The tutorial screen still draws its own stand-alone Skip / Next / Finish buttons and shows no page-dot indicator. The intended controls, TutorialScreens.showTutorial, cannot be used yet because the step-indicator row it relies on is written against layout, shape, alignment and theme types that don't match the Compose API the screen builds with. The indicator also sizes its dots wrongly: the height and the background get each other's values. I want the step indicator to build against Compose so the tutorial screen can show the real controls, with correctly sized and coloured dots.

The indicator lays out two rows inside a centre-start box. Both rows use the same spaced-by arrangement and centred vertical alignment, so the top row's dots sit over the bottom row's dots. The bottom row draws one weighted box per dot. The top row fills dots up to the current page index with the read colour and puts weighted spacers after them. itemShape gives the first dot start-side corners, the last dot end-side corners, and the middle dots a default shape. All of this goes through types such as StepModifier, StepSpacing, BiasAlignment, ArrangementHelper, WeightElement, BoxContent, Spacing, PersistentCompositionLocalMap and Context, and the screen's Compose build doesn't accept them. That is probably why the tutorial screen draws its own Row of buttons.

Two of the calls also hand over the wrong values. In the bottom row, SpacerHelper.height receives state.getUnreadColor() and StepItems.background receives state.getDotSize(). In the top row, the content modifier's height is again the unread colour, and the comment says "unread color" where it means the dot height. Once these are real Compose calls (a height modifier and a background modifier), the arguments have to go the right way round. The height takes getDotSize() and the background takes getUnreadColor() plus the shape. Otherwise the code either won't type-check or will quietly draw dots the wrong height. I'll also update the top-row comment so it says dot height.

I'll move every reference to the Compose types: Shape and RectangleShapeKt for the shapes, androidx.compose.ui.Alignment.Companion for the alignments, Arrangement.HorizontalOrVertical, LayoutWeightElement (built with just the weight and fill flag), BoxKt.Box, RowScopeInstance, CompositionLocalMap and LayoutDirection. changedFloat becomes plain changed. The default spacing now comes from ThemePaddings via ShapesHolder.getLocalShapes(). The corner call drops its mask argument. I'll switch to the ContentGroups helpers, RowEndHelper.endRow and PagerMetrics.MetricsHelper.dotCountOf. Some of the entry points I'll call (the measure-policy, node-factory, materializer, spacedBy, height and background helpers) have short, unclear names. I'll match their signatures carefully rather than trusting the names.

I'll keep the composer group structure exactly as it is: the same keys, the same start/end pairs in reverse order, and the same always-6 boxContentChanged. Rewriting this as a fresh Row/Box composable would be tidier. But it would change the group layout, which the existing comments say must stay mirrored, so I'm only swapping types and calls. The weight guard (1.0F > 0) stays as it is, with its message now built by ComponentUtils.concat.

Some edge cases need to keep working. With a single dot, index 0 is tested first, so it gets the start shape. A negative page index leaves every top-row dot empty, and an index at or past the last dot fills them all. Empty dots still take weight 1, so filled dots stay aligned with the row beneath. The filled and empty branches keep their distinct group keys, so a dot that changes state is replaced rather than updated in place. Once this compiles, TutorialScreen should call TutorialScreens.showTutorial with the tutorial, the forward drag, and the finish and skip callbacks. The other pieces showTutorial uses still need checking.

A test should render a few states and pin down several things: each bottom dot's height equals the dot size and it's painted in the unread colour. Dots up to the page index use the read colour. The first and last dots get the rounded corner shapes and the middle ones a rectangle. A single dot gets the start shape. The two rows line up horizontally for, say, four dots.